GetFreshMyStuffUiModelsUseCaseImpl no longer compiles. Its response type was renamed on ContinueWatchingUseCase, and the rail-level adapter method and its result field were renamed. The use case needs to match these APIs and keep mapping fresh My Stuff results into UI models as it does today.

Right now invoke() maps each emission of getFreshMyStuffUseCase() one to one. A Result.Success is wrapped in ContinueWatchingUseCase.ContinueWatchingResponse holding the list built by getCollectionAssetUiModelList, and failures keep their original error. That helper calls railLevelAdapter.toCollectionRail and reads railItems, falling back to an empty list when the result is null. The shared APIs now use different names. The nested response type is ContinueWatchingUseCase.Response, and the adapter exposes dispatch(), whose result carries railCollectionListUiModel. I only rename the call sites here and leave the behaviour as it is. Adding a wrapper or type alias would just keep the old names alive.

The null-to-empty fallback stays, so a null adapter result is still a success with an empty list. Other implementers and callers of ContinueWatchingUseCase probably need the same rename, which I still need to check. A test should cover three cases: success maps to Response with the adapter's list, a null adapter result gives an empty list, and a failure passes through with its error unchanged.